The glitch camera screens and their tests talk to the rendering library through short, meaningless names: a filter type called c_2, a pipeline type g, a video input f, a recordable render k, and calls like j(), g(), J(), M() and d(). Nobody can tell from reading the fragment or its test what is being paused, started or checked. I want both fragments and their tests to use the library's proper, readable rendering API, with the behaviour and the tested expectations unchanged, so the code can be understood and maintained.

Today GlitchCameraFragment keeps its render chain in a field typed g, its glitch and colour filters as lists of c_2, and its recording render as k. To play or pause an opened video it casts chain.j() to f and calls M() or J(). The test mirrors all of this: playing() casts chain.j() to f and asks isPlaying(), the video-path checks pause through J(), filter selection is checked with chain.g().contains(...), recording state is read with hubBaseFilter.d(), and touch mode is checked through the static c_2.H. None of these names says what it is, which is why I am changing them.

The library already ships readable types in cn.ezandroid.ezfilter: FilterRender, RenderPipeline, VideoInput and RecordableRender, with EZFilter, GLRender and FitViewHelper nearby, and the fragment already imports SurfaceFitView from there. So I retype the fragment's fields to those. chain becomes a RenderPipeline. filterList, filterTable, currentEffect and currentFilter become FilterRender. hubBaseFilter becomes a RecordableRender. The start and pause calls in the resume and pause paths become getStartPointRender() cast to VideoInput, followed by start() or pause(). CameraFragment gets the same treatment, and I rename its cameraRecorder field to renderPipeline, because it holds the pipeline, not a recorder. I am renaming rather than wrapping the unclear types in helpers of my own. A wrapper would leave the unclear names underneath and add a layer that every test would have to reach through.

The test then has to follow. The subtle point is that the old test asked chain.g() two different things. Once it asked whether hubBaseFilter was in the chain. Elsewhere it asked whether a selected glitch or colour filter was in the chain and whether the previous one was gone. In the readable pipeline those are different accessors. The recordable render sits at the end of the pipeline, so that assertion becomes getEndPointRenders().contains(hubBaseFilter). The filter swaps belong in the filter list, so they become getFilterRenders(). I need to be careful here. If I map both to one accessor, the image-open assertion or the swap assertions would be checking the wrong collection and could pass or fail for the wrong reason.

Everything else maps one to one. playing() casts getStartPointRender() to VideoInput and calls isPlaying(). The two places that pause the video before exercising validVideoPath() and validCheckAd() call pause(). The record toggle is checked with hubBaseFilter.isRecording() before and after the preTime shift. The static touch flag keeps its name H and only moves to FilterRender, so the expectations stay the same: 1 after enabling touch mode, 0 while a finger is down, 1 again on release. CameraFragmentTest needs the same updates: renderPipeline.getFilterRenders() for its glitch and filter picks, and FilterRender.H for its touch sequence, where disabling touch mode leaves H at 0.

The cast to VideoInput only holds when the start point really is a video input, that is, when a video was opened (mediaType 2). The fragment already guards those calls with that check and a null check on chain. The test only pauses after a video has been opened, so I keep it that way. Any other code that still refers to the old single-letter types or to cameraRecorder, including other fragments, adapters or helpers, still needs a look so that everything compiles against the same API.

No assertion value changes. The tests should still pin down that opening an image puts hubBaseFilter at the pipeline's end, that picking an effect swaps exactly one filter in the filter renders, and that the seekbar and touch-slice levels land at 0.2 and 0.75. They should also pin down the H transitions, that recording starts and stops with the camera button, and that pausing and then validating the video path or the ad flag leaves the video playing again.